The maintenance order screen still calls Kotlin's minBy on the store's order list. Newer Kotlin versions deprecate minBy as nullable and later change its contract, so the build warns or fails. The earliest-visit calculation should compile cleanly on the current Kotlin while behaving exactly as before.

Each order in it.orderList carries a timeMinus value. It is the visit time in milliseconds, or the current time when visitTime is null. The code picks the order with the smallest timeMinus and takes its visitTime via toMilesTime into timeDifference, falling back to 0 through the safe-call chain. minBy here returns a nullable element, and that is what the ?. and ?: rely on for an empty list. In newer Kotlin that nullable form is deprecated and renamed minByOrNull, which is the likely cause of the warning or error.

I switch to minByOrNull rather than the new non-null minBy. The non-null version would throw on a store with no orders, and the 0 fallback is meant for exactly that case. I also update the comment above the timeMinus assignment so it names the new call. Other uses of minBy or maxBy elsewhere in the project probably need the same treatment and still need a look. A test should check two things: an empty order list gives 0, and several orders give the visit time of the one with the smallest timeMinus.